The screen factories that build view models, SettingsScreenFactory among them, implement and hold their dependencies through an opaque interface named o0.a.a. Nobody reading the code can tell what that type means or where it is bound. The type is really the standard injection provider contract, and the factories should say so openly, both in what they implement and in the type of every provider field and constructor parameter. The goal is that anyone wiring or reading these factories can see plainly that they take part in standard dependency injection.

SettingsScreenFactory implements o0.a.a and stores six o0.a.a-typed providers: presenterProvider, errorMessageFactoryProvider, settingsRepositoryProvider, dataSourceProvider, useCaseProvider and resourcesProvider. Its get call resolves each of these again and returns a new TemplateEmailEditorViewModel. The name o0.a.a says nothing about its role, though it is used exactly as a provider with a get method. The sibling factories ItemScreenFactory, ReportScreenFactory and StatementPresenterProvider use the same type, the last through a bare `a` import. I am switching all of them together to javax.inject.Provider so that every factory in the graph speaks the same type.

The smallest option is to add the javax.inject.Provider import and retype the class declaration, the fields and the constructor parameters. I keep the field names and their order unchanged, even where a name does not match its type, such as useCaseProvider holding a TemplateEmailMapper. Renaming would widen the change and could break call sites that rely on the names. The class still implements the raw interface, as it did before, so get keeps its present signature. The construction logic in get should not change.

Every place that constructs these factories, or passes them around as o0.a.a, needs a look. Those call sites must now hand over javax.inject.Provider instances. Any leftover reference to the old type becomes a compile error, which is useful for finding them. I also need to check that javax.inject is already on the classpath. A test should build SettingsScreenFactory from six javax.inject.Provider stubs and check two things: that get returns a view model, and that two get calls return distinct instances, as the class comment promises.